The byte-parsing class in the parsing package is named ParsableByteArray2. The trailing "2" suggests a second variant where there is only one. Rename it to ParsableByteArray everywhere it is used, including tests, so the type reads clearly and callers aren't left guessing which variant to use.

The class holds a data array, a position and a limit. Its constructor takes the bytes and a limit, and it offers readers such as readUnsignedByte, readString and readLong. TaskDispatcher.parseTransportPacket takes one as its section data. EmsgMetadataDecoder builds one from a ByteBuffer's array and limit. The "2" in the name carries no meaning, so I am renaming the class and its constructor. Behavior stays exactly the same; this is a pure rename. While I'm in EmsgMetadataDecoder, I'll replace locals like str, str2 and parsableByteArray2 with schemeIdUri, value and emsgData.

Every import and usage has to move together, or the build breaks. That includes the Kotlin override signature in TaskDispatcher, since it has to keep matching whatever interface it overrides. The rest of the project probably has more references, and I need to search for them. In TaskDispatcherTest, only the import and the constructor call change. Its assertions should pass unchanged: the PMT reader sits on PID 256, and PID 16 gets no reader.